The view-binding classes cast every `ViewBindings.findChildViewById` result to the declared field type, such as `(ImageView)` or `(CreativeViewPager)`, even though the assignment target already states that type. The casts are noise that clutters the inflate logic and draws redundant-cast warnings. The lookups should read cleanly, with no change in which views are required or in what gets bound.

In the playlist binding's bind path, the root is inflated with no parent. The code then looks up backImg, creativeViewPagerView, searchImg and titleTV in sequence, each nested under a null check. Every call is written as `(ImageView) ViewBindings.findChildViewById(...)` or a similar cast. `findChildViewById` is probably a generic method that returns `T extends View`, so the compiler can infer `T` from the local's declared type and the explicit cast adds nothing. I should confirm that signature before relying on it. If it actually returns plain `View`, dropping the casts will not compile.

The fix is to remove the cast where the result goes straight into a typed local. I am leaving the `(LinearLayoutCompat) rootView` cast alone, because `inflate` returns `View` and that cast is still needed. The same cleanup applies to the compiler, upgrade and grid-playlist bindings. In the upgrade binding, presence-only checks like bottomCard and topCard compare the result to null and never assign it, so those casts do no harm and can stay. Behaviour should not change: the lookup order, the `id` tracking used to report the missing view, and the null-check early exits all stay as they are. A test that inflates the layout and asserts each bound field is non-null and of the expected type, plus one that removes a view and checks which id is reported, would pin this down.